The listener classes name their MainActivity field `activity`, and each callback begins by copying fields into local variables, some shadowing the fields and some renamed. Names like `i` and `i2` say nothing. The code should read its fields directly under clear names, and behaviour should stay exactly as it is.

In MenuOpenListener, onClick starts by copying `this.activity`, `this.imageView` and `this.rotateAnimation` into locals. Two of those locals share the field names and only shadow them. The `activity` one is renamed to `mainActivity`. This adds noise, and the field name differs from the constructor parameter. I'll rename the field to `mainActivity`, drop the three locals and use the fields directly. Since every field is final, reading them in place behaves the same as copying them first, so the rest of the method keeps its identifiers.

The same pattern sits in ButtonTouchListener, BackgroundChoiceListener and MenuItemClickListener, so I'll treat them alike. In those classes, `i` becomes `count` or `which` and `i2` becomes `padding`. The comment that mentions `i` needs updating to match. The `activity` field is public, so I still need to check that nothing outside these classes reads it. Only a test that reads the public `activity` field could see a difference here. Compiling and a quick check that the menu, the button and the dialogs still work is enough.